Building SQLExceptions from error codes in SelnerioErrors goes through many differently named factory methods: create, sqlError, simpleError, createError, newException, newError, errorWithValue. Call sites pick one at random, which makes the code hard to read and search. The driver should use one consistently named factory everywhere, with the same error codes, messages and thrown behaviour as today.

In ClobValue, setString (both overloads), setAsciiStream, setCharacterStream and truncate always throw. They throw with code -22000 and the text "positioned Clob updates" or "Clob.truncate", built by SelnerioErrors.create. ClobLocator does the same, and elsewhere the same job goes through sqlError, simpleError, createError, newException, newError and errorWithValue. All of these take a code plus optional string arguments, so I am choosing createException as the single name and moving every call site to it. The codes and message arguments stay exactly as they are.

ClobValue and ClobLocator are one piece of a cross-file sweep. ClobBase, the column classes, Transport, SocketTransport, NativeConnection, the data sources and ScrollResultSet move too. So do calls nested inside wrapException, wrapSetException and toIOException. Before I drop the old names, I still need to check SelnerioErrors itself to see whether any other callers remain. A test should check that each positioned update and truncate on ClobValue still throws an SQLException for -22000, with the same message text as before.